The match detail screen receives the highlight-button, IPv4, animation-token, cricket-casino, TV and casino-rules replies, but most of them are only logged. The TV player is never sized or pointed at the casino stream, the graphic or video view never loads from the token, and the ball-by-ball lists never fill. The match-type player URL is also loaded as raw HTML instead of being opened. Every reply should drive the screen, and the player should load the right URL for the match type, so live TV, graphics and the cricket-casino panels actually work.

Right now onViewCreated attaches six inline observers. The highlight-button, IPv4 and cricket-casino successes only call Log.v. The highlight error hides matchDetailBtnCasino and matchDetailFrameScorecard. The animation-token success only logs, and its error unchecks matchDetailIvVideoScoreCard. The TV success turns off caching, enables JavaScript and loads result.data as HTML. The rules reply shows a non-cancelable "Casino Rules" dialog. In updateScoreCard, when tv is true or the cricket-casino type is nonzero, the code awaits gameUrlLoader.loadUrl and passes the result to loadData as HTML. So the IPv4 address, the token and the ball data arrive and are then dropped.

A handler class already knows what to do with each reply. MatchDetailObserver takes the fragment and a branch number, and it covers the handling that is missing here. It sizes matchDetailWebViewTv at 1024:568 from the IPv4 reply and calls loadCasinoUrl or loadCasinoUrlWithVisibility depending on the sport. It loads the graphic or calls loadVideoUrl from the token. It clears and refills the ball lists from the cricket-casino reply. MatchDetailUrlLoader builds the player URL from the stored preferences and loads it itself. If the stored IP address is empty it skips the player setup and calls getIPV4(), and its casino section runs either way. I'll route all six LiveData streams through MatchDetailObserver with branches 0 to 5, wrapped in FunctionObserver, which probably just adapts the handler to an Observer. I'll replace the gameUrlLoader call with MatchDetailUrlLoader(this, scoreCard.data).load(). I could grow the inline lambdas instead, but that would copy logic that already exists elsewhere and leave two versions to keep in step.

The helpers reach into the fragment, so several members have to stop being private: viewModel, type, animationType, scoreJob, the six ball lists and their adapters. The names also have to match what the helpers use. cricketCasinoType becomes ccType, gtvId becomes gtv, and the graphic observer gets a statusText field to record the URL it last loaded. The fragment's imports have to point at the binding, event, base fragment, scorecard and visibility helpers under the names this code uses. ccCid stays private because nothing outside the fragment needs it.

Some cases need care. MatchDetailObserver matches on ResultState and reads .value, but the old lambdas matched on Resource. I still need to check that the view model's LiveData types agree, or the handler will never hit its Success branch. On status 200, the highlight branch reads data[0] and assumes the list is not empty. The token branch treats a null gtv as different from 111111L. onClick still uses animationType!!, which is set only when gtv is nonzero. The casino button must keep the existing rule: ccType 4 asks for "bb", and otherwise a null type is sent as an empty string. The matched-bet tab lookup moves to getTabAt(1), and I need to check that what it returns really casts to TextView.

Some behaviour should stay the same. When gtv is 0, neither gtv nor animationType is set and no token is requested. ccType 4 still swaps in app.scorecard.ScorecardFragment, and the scorecard frame is visible only when ccType is not 4. Whether the new handler still hides the casino button on a highlight error, unchecks the video toggle on a token error, and shows the rules dialog has to be confirmed in its branches, since I'm removing the inline versions of those.

A test should pin several things down. Each LiveData must reach the right branch number. A successful IPv4 reply should size and load matchDetailWebViewTv, and a cricket-casino reply should fill the ball lists. updateScoreCard should call the URL loader only when tv is true or ccType is nonzero, and only when the IP address is non-empty should the loader set up the player rather than just calling getIPV4(). The casino button should send "bb" for type 4 and the stored type, or "", otherwise.